Opening a doc from a chat only ever gets tested through its detail, attributes and search screens. The preview path has no coverage: a reader who may not edit a file online should see it in the preview. We want it pinned down. An image doc should show as a single picture. An office doc opened by a read-only member from a chat card should open the preview with its converted pages. A doc the server cannot convert should show the usual error toast and no pages, not an empty or broken screen.

The test class exercises the screens a doc opens into. Through `OpenDocHelper.checkDocInfo` it drives a doc card in a chat, and it covers the detail screen, the attributes screen and the volume search. It runs against the fake `AppServer`, seeding items with `server.docs.addItem`. It also covers the no-permission path, where the chat shows `doc_ops_no_auth` and starts nothing. What it never reaches is the preview screen, and that is where a member who can only read a file ends up. I want that branch covered before anyone touches the preview code again, and some of the supporting pieces probably need adjusting alongside it.

The preview screen has two displays. A single photo view is used for images, and a pager holds the rendered pages of converted documents. Each test should assert which one is visible and that the other is gone, because showing both, or the wrong one, is the likely regression. For the image case I build the activity directly. I use an Intent carrying the `Doc` under `INTENT_DOC_PARAMS` and a `VolumeInfo` under `INTENT_VOLUME_INFO`, with `fileType` set to `"image"`. Building it directly keeps the test independent of how the helper routes images. I then wait for `image_photo_view` to become visible and check that `preview_image_pager` is gone.

For office files I go through the chat card, since that is the real entry point. I add the member as `DocEndpoints.READ`, so the helper cannot choose online editing. I expect the next started activity to target the preview class, and I then build that activity from the very Intent the helper produced. Reusing the started Intent matters because it checks that the helper passes the extras the preview actually reads, not ones I hand-craft. The pager gets an adapter asynchronously, so I wait for `getAdapter() != null`. I then expect exactly one page, which is probably what the fake conversion endpoint returns for a small file, and I expect the photo view to stay gone. If the fake server's page count differs, that endpoint still needs a look.

The failure case uses a zero-size `empty.pdf` with no media id. That is most likely what makes the fake conversion fail. I should confirm the fake endpoint really rejects it rather than returning zero pages, because the two outcomes mean different things. The preview should surface `doc_ops_no_auth` as a toast and keep the pager gone. The existing no-auth test collects toasts through a list. Here the toast is raised inside the preview after conversion, so I read it through `ShadowToast.getLatestToast()`. The app appears to render toasts through a custom view that carries the message as its tag, so I compare `getView().getTag()` with the string. I need to check that this is really how the toast helper stores its text.

The fake server needs to support this. It needs a way to add a member with a role, plus a conversion response that distinguishes a normal file from an empty one. The `DocEndpoints` role constants have to be reachable from the test. If the helper or the preview activity does not yet route read-only office files to the preview, or does not hide the pager on failure, those need fixing as part of this work.

Every wait goes through the existing `waitFor` helper, so none of the tests depends on fixed sleeps. I also update the class comment to say that a chat card opens either the detail or the preview.